The bridge package's WebView controller lags behind the rest of the package's renaming. It still refers to the chrome-client callback as a nested type of the old bridge class and logs failures through the old error helper. It also reads the WebView's current WebViewClient and WebChromeClient through a reflection helper, which is fragile and hard to follow. It should use the package's current callback type and logger, and read the existing clients directly from the WebView. Installing the wrapper clients must keep working as it does now, so the package builds and behaves consistently.

Today WebViewController keeps a WeakReference to a WebViewBridge.ChromeClientCallback, and getChromeClient, storeChromeClient and trackChromeClient are all typed on that nested interface. When setWebViewClient runs, it asks WebViewReflection.getWebViewClient for whatever client the view already has. It wraps that client together with the caller's client in a WebViewClientWrapper, keeps the wrapper as the chrome client reference, and installs it on the view. The chrome-client path does the same with WebViewReflection.getWebChromeClient and a WebChromeClientWrapper, except that it hands the wrapper to trackChromeClient rather than keeping it as the chrome client reference. Any exception goes to ErrorLogger.logError, and the WebViewClient path also sets clientInstalled back to false.

The rest of the bridge package is moving to new names. The interceptors are becoming ViewClickWrapper, TouchListenerWrapper, the Media*Wrapper classes and so on, and this file has to follow or it won't compile. I'll retype the field and the three helper methods on a top-level ChromeClientCallback, and route both catch blocks through AdQualityLogger.logErrorConditional. The tag and message arguments and the trailing false flag stay as they are. I won't touch or interpret the encoded strings. For reading the existing clients, the WebView class has public getWebViewClient and getWebChromeClient accessors, so I'll call those instead of the reflection helper. The catch blocks stay where they are, and a failure still clears clientInstalled on the WebViewClient path.

One caveat: those accessors only exist from API 26. I still need to check the module's minSdk. If older devices are supported, I need to decide whether the existing catch of Exception is enough or whether a version check is needed. A missing method surfaces as an Error rather than an Exception, so the catch would probably not stop it. I also need to confirm that WebViewReflection and ErrorLogger have no other callers before I drop them, and that WebViewClientWrapper and WebChromeClientWrapper implement or accept the relocated ChromeClientCallback. storeChromeClient passes a WebViewClientWrapper, so that type has to satisfy the new interface. trackChromeClient only builds a WeakReference and discards it. I'll keep its behavior unchanged rather than expand this refactor.

For tests, the package is gaining Robolectric coverage. A useful check here would call setWebViewClient on a real WebView and then confirm three things: getChromeClient returns the installed wrapper, the view's getWebViewClient returns that same wrapper, and the client that was there before is the one the wrapper was built around. A second check should drive the failure path and confirm that clientInstalled ends up false and the logger receives the exception.